Event-bus posts and handlers across the app identify events by bare integer literals such as 270532614. This makes them hard to read and easy to mistype. Senders and receivers should refer to events by readable, shared names, and behaviour should stay the same.

In HomeLiveView, one branch of the status check builds a Bundle carrying "liveCode" and posts it with the raw number 270532614. NewHomeFragment.receiveEvent matches that same literal to call saveUserApply. Nothing ties the two ends together except that both spell the same digits. Other views do the same with numbers such as 1880096777 and -1875902460. A typo on either side would quietly break delivery, and a reader can't tell what an event means.

The fix is to point both the sender and the handler at named constants in EventCode, here LIVE_USER_APPLY. That way a mismatch becomes a compile-time name error and not a silent miss. The constant has to keep exactly the old value (270532614), so that any sender or handler still using the literal keeps working. The bundle key "liveCode" stays unchanged. Other call sites, such as the wealth and article views and the sign dialog, get the same treatment. A check worth making is that each EventCode value equals the literal it replaces, and that a live-apply click still reaches saveUserApply with the liveCode.